Several test classes carry identical private copies of the same helpers. One helper runs a block on the Swing event thread and hands back its result or rethrows its exception. Another builds an initialized Rectangle from x, y, width and height. AppletTest, NodeTest, StageTest and ShapeTest each keep their own copy. When one copy is fixed or changed, the others drift. Each helper should have a single shared definition that every test uses, and test behaviour should stay the same.

AppletTest currently defines its own edt, which wraps SwingUtilities.invokeAndWait with an AtomicReference for the result and another for a thrown exception. It also defines its own rect, which constructs Rectangle(true), sets x, y, width and height through setAsDoubleFromLiteral, and calls initialize$(). StageTest already has the same edt and ShapeTest already has the same rect, but both classes and methods are package-private. AppletTest lives in com.sun.javafx.runtime.adapter, so it cannot reach them. NodeTest in javafx.scene has the same problem, which is probably why the copies exist in the first place. I could create a new shared test-utility class, but the canonical versions already sit in the test classes that own those concerns. So I make StageTest and ShapeTest public, make edt and rect public, and have the other tests import them statically. That keeps the change small.

In AppletTest I then drop the local edt and rect along with the imports only they used: Callable, AtomicReference and SwingUtilities. JFrame stays because it is still used. Rectangle may also still be referenced elsewhere in the class, which still needs a check. NodeTest gets the same treatment for rect. The shared rect must keep identical semantics, including initialize$() after the setters, so the drag and bounds tests that depend on it still see the same geometry. No new test is needed. The existing AppletTest, NodeTest and StageTest suites should pass unchanged, which confirms the shared helpers behave like the old copies.